Publishing a moment breaks when the upload targets never arrived, because their request failed or hasn't answered yet. It should not crash or hang, but report "上传失败" and fetch the targets again. Likewise, a failed image upload should not leave the waiting dialog stuck on screen.

Right now the publish handler only checks that content was entered, then calls uploadImage(0) whenever mImgList has entries. It never checks whether mUploadUrls was filled. If the upload-key request failed or is still pending, the chain probably dereferences a null list. In the fail callback of the per-image upload, the chain stops and showUploadError("上传失败") runs, but the waiting dialog is never hidden. The user is left behind a dialog that never goes away.

I considered disabling the publish button until the keys arrive. Instead I'm adding a guard in the click handler: if mUploadUrls is null, call getUploadKey(mProductDetail.getId()) again, show the same "上传失败" message, and return. The next tap then has a chance to succeed without extra UI state. The guard comes before the image-count check. In the fail callback I'll call hintUploadWaitingDialog() before showing the error.

A test should fail the upload-key request, tap publish, and expect no crash, the error toast, and a fresh key request. It should also fail one image upload and check that the waiting dialog is dismissed.